The page size for paginated list requests (collections here, but also errors, notes, papers, videos and search) is a literal 10 repeated in each presenter. Paging should read one shared setting, so changing it later means one edit, not a hunt through every call.

In CollectionPresenter, the request for the user's collections calls getCollections with "exam_v3", "userMyCollect", the current book id, "0", the page, and a hardcoded 10. A comment above says the page size of 10 is fixed and that page counts from 1. The same literal 10 appears in several other presenters' paged calls. Other call sites also repeat a subject id of "118". These copies can drift apart, and nothing ties them together.

I'm replacing the 10 with Constant.PAGESIZE from com.pellavia.mfexam.constant.Constant and adding that import. I'm doing the same in the sibling presenters so they all share one value. I'm not using a private field per presenter, because that would still scatter the number. The constant has to be an int that keeps the value 10, so the requests don't change. The comments that mention 10 will need updating if the value ever changes. A test should check that the collections request still asks for 10 items per page.